A friend who opens a folder shared with him in chat can already be refused when he tries to delete or rename the files inside. Moving those files is still missing from this. He should be able to pick "move" on a file in the shared folder, choose a destination in his own files, and have the server refuse it with "只能操作自己的文件". The file must stay where it was in the sender's folder, so nobody but the owner can reorganise the owner's files.

The J14 scenario in PanShareListTest walks the friend from the chat card into the shared folder and its subfolder. There it checks that the server refuses his delete (refusing an empty selection first) and his rename. Each refusal ends with the toast "只能操作自己的文件", and the test then asserts that the stored record is unchanged, for example that "胸部CT.pdf" keeps its filename. Move is the remaining write operation a non-owner can reach from the row's more button. It goes through group_dialog_move and then PanSelectFolderActivity. Nothing pins down today that the server refuses it. The server-side move handler probably needs the same ownership check that delete and rename already have. That still needs a look, and it may need a change alongside the test.

I'll extend the existing scenario rather than write a new test, since the friend's session and the shared listing are already set up. The steps are: open more on "胸部CT.pdf", choose move, reset ShadowToast, open PanSelectFolderActivity from the share screen, and confirm with btn_ok. Then I wait for the refusal toast and assert that ct's "dir" is still "/病例资料/影像". Resetting the toast before confirming matters, because the rename refusal left that same text as the latest toast. The class comment should also list move among the refused operations.